The marketing adapter still calls RecyclerView through short, unclear method names: `a(...)` to attach item decorations, and `cc(view)` to decide the spacing offset. Against the current support library these names mean nothing, so the module does not compile. The file should use the public RecyclerView API so it builds again and reads clearly. Spacing and decoration behaviour must stay exactly as they are.

In MarketingAdapter2, the gift row sets a horizontal LinearLayoutManager and then attaches a SpacingDecoration through `h.giftRecyclerView.a(...)`. The sort grid does the same with `sortRecyclerView.a(new SortItemDecoration(activity))`. Inside SpacingDecoration.getItemOffsets, `parent.cc(view) != 0L` decides whether `outRect.right = spacing` applies. The sibling activities use the same pattern, and they are moving to the public names: `addItemDecoration`, `removeItemDecoration`, `addOnScrollListener` and `getChildItemId`. So in this adapter `a` maps to `addItemDecoration` and `cc` maps to `getChildItemId`. I'll rename in place and keep the arguments and the `0L` comparison untouched. That way the offset rule stays the same: the item whose id is 0 gets no right spacing, and every other item gets it. Rewriting the rule in terms of adapter position is tempting, but it would change behaviour and go beyond a rename.

One edge case needs care. `getChildItemId` returns the stable id, so the check only does what it intends if FastGiftAdapter supplies ids. I should confirm it does, or at least that the result matches what `cc` returned before. A check should pin down that the gift row still shows spacing between items and none after the item with id 0. It should also confirm the sort grid decoration is still applied once.